On a built installer, the help directories and the help source overwrite each other, because both end up stored in the same wizard setting, so one of them is lost. Each should keep its own value in the built wizard so both kinds of help resolve.

Today getHelpDirResources parses helpResource, and setHelpDirResources writes the comma-joined directory list into helpResource. Help directories and the help source therefore share one field. Whichever is set last wins, and getHelpResource can return a list of directory jars. The fix is to route both accessors through a separate helpDirResources string, so the two keys stay apart. I could instead split one combined string, but separate keys are simpler. WizardBeanInfo also lists helpDirResources as a runtime property. I have to drop it from that list, or the value still won't be written into wizard.xml and would vanish on reload.

Nearby, in the InvocationTargetException handling, the target exception probably goes unlogged when it isn't turned into the 403 WizardException. I'll log it as "err", the same way the outer Throwable catch does.

A test should build an installer with one help source and one help directory, then read res/wizard.xml back from setup.jar. It should check that getHelpDirResources is exactly {"help0.jar"} and that getHelpResource still ends with "/help.jar".